Conversation message queries return rows from other learners and groups. When a learner opens a chat, fetching the latest message, the message list, a message by mobile conversation id, the latest non-deleted message, or the media (non-text) messages can pull in any row whose client id is 1, regardless of learner, group, deleted flag or media type. Users can see other people's messages, deleted messages, or the wrong "latest" entry. Each of these lookups should be limited to the requested learner and group, with their other filters applied, and should still accept rows belonging either to the given client or to client 1.

Five of the DAO queries in ConversationMsgDaoImpl share one WHERE shape: a series of AND conditions (learner, group, sometimes the deleted flag, the mobile conversation id or the media type), then FK_CLIENTID IN(?) OR FK_CLIENTID IN(1) at the end. In SQL, AND binds tighter than OR. So each clause means "all the AND conditions plus the given client" OR "client is 1". Any row with client 1 passes on its own, without the learner, group, deleted or media filters. The queries affected are getLatestMessage, the unordered list query, the lookup by FK_MOBILE_CONV_D_ID, the latest-non-deleted query that mirrors getLatestMessage, and the media query that uses TX_MEDIA_TYPE != 'TXT'.

The intent is clear from how the queries are built. The three or four placeholders are bound as learner, group, (conversation id), client. The OR is only supposed to widen the client match, so that rows for the caller's client or for client 1 count. The fix is to wrap the two client tests in parentheses, so the OR applies only to the client filter and everything else stays ANDed. I could instead rewrite the test as FK_CLIENTID IN(?, 1), which means the same thing. But that would not change the placeholder layout that the comments and the RoomSQLiteQuery.acquire counts describe. Parentheses keep the SQL text as close to the current form as possible, and they leave the argument counts (3, 3, 4, 3, 3) and the binding order untouched. I will not change the ORDER BY FK_MOBILE_CONV_D_ID DESC LIMIT 1 clauses, the missing ORDER BY in the list queries, or the NULL behaviour of the != 'TXT' comparison. Those are outside this bug, and the comments that describe them stay accurate.

The impact is worst for the ordered LIMIT 1 queries. A client-1 row from any learner with a higher mobile conversation id currently wins the "latest" slot. For the deleted-filtered queries, client-1 rows that are marked deleted currently leak through, because TX_MESSAGE_DELETED IN(0) sits inside the left branch of the OR. The media query also returns text messages for client 1. The lookup by conversation id uses only the first cursor row, so a stray client-1 row can be mapped instead of the intended message. After the fix, all of these filters apply to both client branches.

There are edge cases to keep in mind. If the caller's client id is itself 1, the two client tests overlap, and that is harmless. Rows with a NULL FK_CLIENTID match neither test, before or after the fix. Callers that have come to depend on seeing other learners' client-1 rows would change behaviour. That seems unlikely to be intended, but it is worth checking how the results feed the UI.

This is a generated Room implementation. The query strings probably come from @Query annotations on ConversationMessageDao. The same precedence problem likely exists there, and the interface annotations should get the same parentheses so that the next generation does not bring the bug back. I'll check the interface, and any other DAO methods with the same trailing OR pattern, since only these five are being touched here.

For tests, I'd use an in-memory database seeded with rows for two learners and two groups, mixing the caller's client id and client 1, some deleted and some not, with both TXT and non-TXT media. The assertions: getLatestMessage returns the highest-id row only within the requested learner and group. The list and media queries exclude other learners' client-1 rows and, for client 1, deleted rows and TXT rows. The conversation-id lookup returns the matching row for the requested learner, not a client-1 row from elsewhere. Rows for the requested learner and group under client 1 are still included.